In the road-sign quiz, the "Sfarsitul limitarii de viteza" entry shows its description run together with the sign name, with no space between them, and the explanation text is empty. The sign should show its proper name, with the description on its own as the explanation, like every other sign.

Each Indicatoare entry is built from three arguments: the sign's name, its explanation, and an index. Entry q96, number 97, breaks this pattern. Its first string joins "Sfarsitul limitarii de viteza" directly to "Are rolul de a preciza sfarsitul sectorului de drum pe care era impusa limitarea de viteza.", and its second string is a single space. This is probably a lost comma and closing quote when the data was typed in. As a result, whatever shows the name presents the whole sentence, and the explanation slot shows nothing.

The fix is to split the text at the sentence boundary, leaving the bare name first and the full explanation second. The index stays 97 so ordering and matching do not change. The neighbouring entries q95 and q97 already follow this layout. A test should check that the entry for 97 has exactly "Sfarsitul limitarii de viteza" as its name and that its description is not blank. Existing installs probably still hold the old row in the database, so it is worth checking whether the version or onUpgrade needs a bump to reseed the data.